The picture list reads its metadata through a reader that is never closed. The reader is dropped after reading, or partway if a line fails to parse or the read throws. Every time the adapter is built, the underlying stream should be released reliably, including when reading fails.

PictureAdapter's constructor loops over reader.readLine(). It splits each line on ";" and adds fields[0] to names, fields[1] to ids and fields[2] to tags. Then it leaves the reader open. A malformed line with fewer than three fields throws an ArrayIndexOutOfBoundsException, and an IOException from the read would escape the same way. In both cases the stream leaks. Adding a close() after the loop would only cover the success path. So I'll wrap the read loop in try/finally and close the reader in the finally block. That way the exceptions still reach the caller as they do today, but the resource is released either way.

The same pattern appears in BitmapAdapter's colour-list reader, which gets the same try/finally treatment. Its bitmap loader should close its InputStream after decoding. A test could probably check that malformed input still propagates the exception while the stream ends up closed, but the real point is only resource hygiene.